JSON is parsed through several separate entry points, and the studio export path still uses its own wrapper for the recipe string. Every caller, export included, should parse through one shared parser. Exported recipes must keep parsing to the same object, and the per-thread recipe override must still work.

Right now the export task turns recipeJsonStr into an object with Json.parse(...).asObject(). It stores that object in the thread-local CompositeRenderer.recipeOverride just before the try block, and a finally clause clears it after the render. Other callers, such as CameraSampleDialog and WorkflowContract, are moving their reader-based JsonParser.parse calls onto the shared parser in w0.a_2. The name of that class is unclear, but its p method takes a reader and its q method takes a string. I'll switch this call to q so the recipe goes through the same code as everything else, then drop the app.json.Json import. Keeping the old wrapper for one caller would leave two parsers that could drift apart.

I'm keeping the thread-local handling exactly as it is. The parse still runs before the try, so if the recipe string is malformed, or its root is not an object, the exception fires before any override is set. That means there is nothing left over for finally to clear. I still need to check that q throws on bad input the way the old parser did, and that asObject fails on a non-object root the same way. A test should check three things: a valid recipe parses to the same object as before, the override is cleared after the render, and invalid JSON fails without leaving an override set on the thread.